The launch-dialog click listener, which restarts the app from its first screen, is still built around the old launcher type. Product tiles are now driven by a single catalog product handler. The listener should work with that handler, so the restart action keeps compiling and keeps behaving the same.

Today LaunchClickListener takes an ActivityLauncher. On click it dismisses the dialog, then casts launcher.context to BaseActivity. From there it reaches the MobikulApplication and starts the intent from getLaunchIntent. Product-tile work, meaning opening products and the wishlist toggle, is moving to CatalogProductHandler, which exposes its context as mContext. WishListRemoveClickListener is already being moved to that handler, and this listener should follow so both dialog listeners accept the same type. I only change the constructor type and switch the three context reads to mContext. The logic stays as it is, including going through getApplication() instead of applicationContext, so the behavior and the class doc about the casts still hold.

The casts still throw if mContext is not a BaseActivity. Every place that creates this listener probably has to pass the handler now, and those call sites still need a look. A test should check that clicking dismisses the dialog and starts the intent returned by getLaunchIntent.